The player activity's fields carry names that hide what they hold. The user id sits in accessToken and the token in accessToken2. The video source id is called episodeId. The series and season ids are called qualityLabel and resolutionLabel. The TMDB id and year are called episodeTitle and bitrateLabel. A long comment exists only to decode all this, and call sites such as the next-episode routine read as though they pass the wrong values. The request is to rename these fields so each name says what it holds, with no change in behaviour. Readers should not need the decoding comment to understand the next-episode, Fn, Emby and Trakt code.

In the next-episode routine, the current code calls getPlayBackInfo with accessToken and accessToken2. That reads like two tokens, but the activity fills accessToken from the "userId" extra and accessToken2 from "token". The same routine passes episodeId as the video source id to buildPlayUrl and checkLanUrl. It hands qualityLabel, resolutionLabel, episodeTitle and bitrateLabel to buildPlayerIntent, and according to the activity's own comment these are the series id, season id, TMDB id and year. The shortcut guarded by player.isPlaying and nextEpisodeId == episodeId2 depends on episodeId2 being the already-prepared next episode. Nothing in its name says that.

I'm renaming these fields in the activity and in every extension that reads them, rather than adding another layer of comments. Renaming removes the mismatch at its source. accessToken becomes userId, accessToken2 becomes token, episodeId becomes videoSourceId, qualityLabel becomes seriesId and resolutionLabel becomes seasonId. episodeTitle becomes tmdbId, bitrateLabel becomes videoYear, and episodeId2 becomes preloadedEpisodeId. The rest of the activity follows the same pattern: folderPath becomes videoName, introStartSeconds and audioTrackIndex become seasonNumber and episodeNumber, and defaultSpeedIndex becomes episodeCount. The explanatory comment can then shrink. The routine's argument positions and order stay the same. Only the names change, so the values reaching getPlayBackInfo, buildPlayUrl, checkLanUrl and buildPlayerIntent are the same fields as before. The shortcut condition and the clearing of the preloaded id before playNextEpisode keep their logic, and its comment just uses the new name.

The same renames have to be applied in playFnEpisode, setEpisodeEJ, fetchEmbySubtitles and ProgressTraktTask. Some other files I'm not editing here probably reference these fields too, and they still need a look. A missed reference should fail to compile, which helps. Still, I'll grep for each old name, including the episodeIndex2 and audioOffset slots being replaced. A test should confirm that the intent built for the next episode carries the same extras as before. It should also confirm that the preloaded-id shortcut still fires only once for a given id.